On the "mine" page, a tap on the balance row's label or middle, or on the "清除缓存" label, often does nothing. Only the arrows or the balance view itself respond. Each row should react wherever the user touches it, the way a finger naturally does.

Right now, MineMainFragment puts the balance listener only on balanceView and nextArrow, and the cache-clearing listener only on clearCacheArrow. A touch anywhere else in those rows misses the listeners. On the balance row there is a worse problem: balanceView holds an input box, childRight, which probably takes the touch and swallows it, so even a tap in the middle of the row does not open BalanceFragment. I want to put the listeners on the whole rows, found by the ids balance_row and clear_cache_row, which the layout still needs to provide. childRight becomes display-only: not enabled, not clickable, not long-clickable, so the touch passes through to the row. Listeners on each child would leave gaps and still compete with the input box, so the row-level listener is the better fit.

The test should not use performClick, because that skips the touch path. It should dispatch real down and up events through the root at a view's centre. With that, it should check that a tap on the "清除缓存" label drops the size to "0 M". It should check that taps on the "余额" label and on balance_view each open BalanceFragment, going back to the previous screen between the two taps.